WorldShare's access setting offers a mode between "only invited" and open, labelled "Freunde und Eingeladene". Nothing shows yet that it behaves as its label says. With it on, a Heldix friend of the host should be able to log in without first being a member of the world. A stranger should still get the "not invited yet, the host was asked" disconnect. Without coverage, this mode could quietly act like the invite-only one.

WhoMayJoinTest drives the host's integrated server through Guest connections on the LAN port. Its existing case only admits a guest after the host has made them a member, which is the invite-only path. The friends mode needs its own scenario. I register the host and a friend with the fake service, have `service.social.befriend` link them, and then walk the host's settings screen the way a user would. That means opening "Einstellungen", clicking the "Nur Eingeladene" toggle, and waiting for the quoted label to read "Freunde und Eingeladene". Then I click "Übernehmen" and wait for "Gespeichert". Going through the UI also checks that the toggle cycles to that value and that the setting persists, rather than setting it directly.

The friend logs in with their UUID, since friendship is keyed by id, not by name. A stranger "Fremdi", logging in without an id, connects at the same time. The test should pin down two things. The friend gets "joined survival" even though they never appear in `members()`. The stranger gets the exact disconnect text naming Hosti as the one asked. That proves friendship widens access only for friends and doesn't open the world to everyone. The server-side check that consults the social graph probably still needs a look, to confirm it uses the host's friend list.